OilRemindActivity builds its fault-info DAO with a hard-coded "fault_info" table name. The same literal is repeated in other activities, so a rename or typo could silently point code at the wrong table. Every caller should refer to one shared definition of the table name.

Right now OilRemindActivity creates its FaultInfoDao as a FaultInfoDaoImpl constructed with the literal "fault_info". ObdConnectActivity does the same for "fault_info", and it uses "fault" for the fault DAO. Nothing ties these strings to the table definitions in the db layer. If the schema name changes, every copy has to be found by hand, and any one that is missed fails only at runtime. I'll point each constructor at FaultInfoTable.TABLE_NAME, and at FaultTable.TABLE_NAME for the fault DAO, so there is a single source of truth.

I could have the DAO impls default their own table name. But the constructors already take a name, and other callers probably rely on that, so I'm only swapping the argument. The other literals in the codebase, like "link_pref", the "Download" dir and the upload-share tag, get the same treatment with Const and UploadShareActivity constants. The constant must still resolve to "fault_info". A quick check that reminds load from the same table as before is enough to confirm it.